NetworkHelper still refers to the old player-host type, the old playback controller type and the old data-flow manager. Callers across the video module now pass the renamed parameters object and player-view controller, and the free-flow check now lives under a new manager name. The helper should accept the types callers actually hold and keep behaving exactly as it does now. That covers registering on the lifecycle, following network changes, and letting playback go ahead off Wi‑Fi when free flow is active. Until it does, the module is inconsistent and callers cannot hand their objects to attach.

Today NetworkHelper keeps a VideoHost as host and a VideoPlayController as playback. Its attach(VideoHost, VideoPlayController) stores the host and, when the host exposes a lifecycle owner, adds itself as an observer. Off Wi‑Fi, the check asks DataFlowManager.getInstance().isFreeFlowActive() and sets VideoComponent.playerFlag to true when it is. The same naming cleanup is being applied across the video code: error-info types, speed items, the player controller in the speed dialog, and the clean adapter all get new names. So this helper has to switch to PlayerParams, PlayerViewController and FreeFlowManager, or it stops lining up with its callers.

I'm doing a straight type swap and not keeping the old names alive behind adapters or wrappers. Java has no type aliases, so a shim would mean a second class that forwards every call. That only postpones the same edit for every caller. The logic stays exactly as it is. attach still assigns host first and then registers. The documented quirk also stays: addObserver replays events up to the owner's current state, so an already-resumed owner reaches onResume before playback is assigned and skips the resume call. Nothing about the lifecycle handling or the network decision should move.

What I still need to confirm is that PlayerParams offers getLifecycleOwner() and that PlayerViewController has every method the helper calls on playback. I also need FreeFlowManager to provide getInstance() and isFreeFlowActive() with the same meaning. Every caller of attach has to pass the new types. Tests should cover two cases. First, attaching to an owner that is already resumed still registers the observer. Second, off Wi‑Fi with free flow active, VideoComponent.playerFlag is set to true just as before.